The watch-stats trackers' configuration only says whether to report the display size and the device. It cannot say how a tracker should be built: there is no fallback tracking url, no way to say whether a missing url should be logged, and no context mode. Trackers therefore cannot be set up from the config alone. The config should carry these settings and keep its existing two flags working, so that tracker construction follows what the config says.

Today StatsConfig is a two-field message. It has a bitField0 and two booleans, reportDisplaySize and reportDevice, with field numbers 1 and 2. The message-info call lists only those three names. Anything else a tracker needs in order to be built has to come from somewhere other than this config, which is the gap I want to close.

I'm adding three fields to the schema. fallbackUrl is a UrlConfig message with its own presence bit, so I can tell "absent" apart from "empty". suppressMissingUrlLog is a boolean. contextMode is an int. Field numbers 3, 4 and 5 are our own choice, since callers name none, and I'll record them in the class comment next to the existing 1 and 2. I'll also rename bitField0 to presenceBits so the name says what the field does. That rename has to match the first entry of the object array, because the runtime finds fields by those names. The string descriptor and the object array must change together: the field count and the order must agree with each other.

I'm also adding featureFlags as a plain Java field and leaving it out of the schema on purpose, so it never goes on the wire. I'll say so in the comment so nobody assumes it survives a round trip. UrlConfig and FeatureFlags probably exist already, but I still need to check. Any code that read bitField0 directly needs a look after the rename. The tracker builders then have to start reading these settings.

Tests should cover the following. A serialize and parse round trip keeps all five fields. An unset fallbackUrl parses back as absent. The old two-field behaviour is unchanged. featureFlags is not kept after a round trip.